The roam-web response parsing refers to JSON conversion and field-name annotations by unclear short names (q, its method a, c_2), not the standard Gson API. This makes the code hard to read and maintain. It should use Gson's real names, with parsing behaving exactly as before.

Right now RoamWebRSData marks returncode, returnmsg and url with @c_2, and the success path builds a q and calls q.a(result, RoamWebRSData.class) before passing the result to onRoamWebSuccess. Nobody can tell from those names that this is Gson. The same pattern runs through RespObject, ReqObject, ReqBody, the Kotlin request classes and the lock and account screens, so I'm changing them together. The goal is one consistent vocabulary: Gson with fromJson and toJson, and @SerializedName.

Behaviour must stay identical. The JSON keys are unchanged. A new converter is still built on each call. The try/catch still only logs through LogUtils.debug, and in that case the listener is not called at all. A test should feed known JSON and check that returnCode, returnMsg and url come through. It should also check that malformed input means onRoamWebSuccess is never invoked. The remaining references to q and c_2 elsewhere in the project still need a look.